In PagedText, the Typeface that styles the page label is stored in a field called `region` and set through `setRegion`. Those names suggest a texture region, not a font, so callers and readers are misled. The field and setter should be named for what they hold, matching the other widgets that also take a typeface.

PagedText keeps a Typeface in `region`. It builds the label twice from it. The first time is in the build step, where a new Label with Label.Style(region, Color.WHITE) goes into the `label` slot. The second is in `setRegion`, which stores the typeface and rebuilds the label only once `game` is non-null. The Javadoc notes that calling it before build only stores the value. None of that logic is wrong. The only problem is the name, and it is being fixed across SpeechBubble, OnlineMenu and TimerWidget too.

I could add an alias setter and keep the old one. That adds clutter for no gain, because OnlineMenu's call sites, the BannerLabel calls, move to `setFont` in the same pass. So I rename the field to `font` and the setter to `setFont`, and update the Javadoc and both Label constructions. Behaviour stays the same, including the null-`game` guard. Any other caller of `setRegion` or reader of `.region` on PagedText still needs a search. A test only needs to confirm that setting a font before and after build still gives a label styled with it.